On the emergency screen, the fire, auxiliary and panic buttons each send a request and then wait for it to finish. When a request succeeds, the progress dialog stays on screen and has to be dismissed by hand. Only the failure path closes it. Also, the wait limit is shared by all three buttons and only resets after a timeout, so a new request can time out early if an earlier one already used up some of the allowed polls. Every request should get its full wait window, and the dialog should close whether the request succeeds or fails.

Each of the three handlers for fire, aux and panic starts a RequestTask and then schedules a Timer that polls AppGlobals.requestState about every 300 ms. A state of 2 means failure: the poller resets the state to 0, cancels the timer, and dismisses progressDialog if it exists and is showing. A state of 1 means success: the poller cancels the timer and resets the state, but never touches the dialog. Any other state increments tickCount and gives up once it equals AppGlobals.maxPolls. The existing comment says tickCount is a single field shared by all three buttons and is reset only on timeout.

That gives two bugs. First, a successful request leaves the spinner up. Second, tickCount carries over. Say a request succeeds after a few ticks. The next request, from any of the three buttons, starts partway toward maxPolls and gets less time than intended. It also looks possible for a later run to start at or above maxPolls, which would skip the equality check altogether. Either way, each request should start counting from zero.

The fix is to set tickCount to 0 right after requestTask.execute in each handler. I'll also copy the null-and-isShowing dismiss guard from the failure branch into the success branch of all three pollers. I'm keeping the three copies rather than pulling the poller into a shared helper, because the three blocks already differ in brace style and that refactor is a bigger job than this fix. The comment about tickCount needs rewording so it says the counter resets at the start of each request as well as on timeout.

The dismiss runs on the Timer's background thread, the same way the existing failure path does. I'm keeping it consistent with that here. Whether the dialog should be dismissed on the UI thread still needs a look. A test should pin down three things for each button. When requestState becomes 1, the dialog closes and the timer stops. A request that starts after an earlier one finished partway still gets the full maxPolls ticks before timing out. requestState is 0 again after both success and failure.